The logistics information screen casts its context to Activity just to load the carrier logo with Glide. The cast is redundant and ties the screen to an Activity-typed context for no reason. It should load the logo without the cast, and behavior should stay the same.

In refubishView, the logo is loaded through Glide.with(((Activity) mContext)). A comment says mContext must be an Activity for this to work. The cast exists only to pick the Activity overload of Glide.with, and it makes the method depend on what mContext happens to be. Glide.with also accepts a plain Context, so I can pass mContext directly. After that the Activity import has no other use in the class and can go. I'm keeping the change narrow. I'm not switching to `this` or the application context, because mContext is probably already the activity, and keeping it keeps the request tied to the same lifecycle when that holds.

The same cleanup applies in WaitOrderFragment. There, mActivity.getWindowManager() is cast to WindowManager even though it already returns that type. The only edge case I see is a null logo. I'm not changing that path. A check should confirm that the carrier logo still shows, that the company and tracking-number labels still fill in, and that nothing breaks when the activity refreshes.